The codebase routes simple collection operations such as first, last, toSet, toList, contains, joinToString and getOrNull through a project-local CollectionUtils helper, even though the Kotlin standard library already provides them. The helper should no longer be needed, so call sites should use the standard library functions, with one consistent argument order and the same behaviour as today.

In this callback, when mediaType is 1, the code reads the first picked Image through CollectionUtils.first and rejects videos whose duration is 900000 ms or more, with a toast. A comment says the list must not be empty here. The standard CollectionsKt.first probably throws on an empty list, so the replacement needs to match CollectionUtils.first in how it treats the empty case. The same holds where PosterPreloadIdleHandler null-checks the tab afterwards; that call site probably needs firstOrNull instead. I'll check that before relying on it. For this file the fix is small: import kotlin.collections.CollectionsKt and call CollectionsKt.first(images). Nothing else in the branch changes.

Across the other call sites, argument order is the trap. The helper took the element or index first, as in contains(element, list) and getOrNull(i, list). The standard functions take the receiver first, so each call must be swapped. The old joinToString used a trailing mask argument, and it has to be expanded into explicit defaults: empty prefix and postfix, a limit of -1, and "..." for truncation. Tests should cover picking exactly one video just under and at 900000 ms, and confirm that contains and joinToString give the same results as before.